The timezone selection view model names its working lists with the generic `arrayList`, both when it builds the sorted timezone list from the cloud response and when it filters that list against the user's search text. The name says nothing about what the list holds. This makes the code harder to read, and it makes it harder to tell the two collections apart. The lists should be named for their role instead: the built items in one place, the filter matches in the other. Behaviour stays exactly as it is today.

Right now the load handler turns each `Timezone` into a `TimezoneItemViewData` via `toItemData`. It collects them into a list sized with `collectionSizeOrDefault(iterable, 10)`, sorts by offset with a stable comparator, and stores the result through `setAllTimezones`. `filter` walks `allTimezones` and keeps the entries whose formatted text contains the trimmed query, ignoring case. It then sets the selected count to their number and posts those entries. Both local lists are called `arrayList`. That tells a reader only the container type, and it hides the fact that one is the full mapped set and the other is a subset.

I'll rename the first to `items` and the second to `matches`. Those names describe what each list holds in that method. I considered more specific names like `timezoneItems`, but the element types and the method context already say "timezone". I'm using `items` for the mapped list because the Z-wave settings view model does the same rename in the same map-then-sort pattern, and matching keeps the two readable side by side. Each variable is local to its method, so nothing outside needs touching. Every use inside each method has to change: the add calls, the sort call, the size call and the post call.

This is a pure rename, so behaviour must not move. Capacity, sort order, the stable handling of equal offsets, the selected count and the posted value all stay as they are. Any existing test should still pass unchanged. If I add one, it should check that `filter` posts only the case-insensitive matches for a trimmed query. It should also check that the load keeps ascending offset order.